The Player class has redundant constructs that make it harder to read. A motion field is set to null and then immediately reassigned, and several boolean methods wrap a condition in a ternary that returns true or false. This is a cleanup only, and behaviour must not change.

In the motion setup, after motion.release() the code assigns null to motion and then immediately assigns Flyer.create(s, this). The null store does nothing, because the next statement overwrites it. The null would only be visible if Flyer.create read the player's motion field during creation, and that is worth a quick look before I drop the line. The boolean helpers have a similar problem. isActive returns state != 1 ? true : false, and the switch cases return cursors[i].isAtEnd() ? false : true or follower.level < 2 ? true : false. Each can return the condition directly, negating it where needed, which reads more plainly and cannot change the result.

I am keeping this to pure simplification. I am not reordering cases or merging the cursor checks, so the review stays trivial. Because the logic is identical, existing tests should pass unchanged. It is still worth pinning down that isActive is false only for state 1, and that cases 2, 3 and 5 return the inverse of isAtEnd on cursors 0, 1 and 2.